The organisation picker opens empty: nothing loads, so there is no starting level and no one to choose. It also crashes if the fragment is created without arguments, even though a missing mode is meant to fall back to read-only. The picker should open at the logged-in user's own organisation and list that unit's children straight away. It should still work when no arguments are passed, so that assignee and org selection can be used from any screen that embeds it.

Right now `readArguments` calls `getArguments()` and reads from the result directly. A fragment created without a bundle therefore crashes before the READ default can apply. The method also reads the mode and the org, post and user ID lists, but it never creates `mOrgItems`, `mRecentSelectItems` or `mItemSelected`, and it never sets a root node. `initData` is empty, so the assignee list is never filled.

I'll treat a null bundle as an empty one, which lets the existing defaults apply. I'll create the three lists up front. For the root, I'll build an `OrgItem` of type `ORG` from the current user's `orgId` and `orgName`, taken from `LoginManager`. This matches the organisation the user logged in with. I'm not asking callers for a root ID, because the current user is always a sensible place to start.

For loading, `initData` will follow the pattern the indicator click handler already suggests. It takes the last entry of `mIndicatorItems` and asks `orgRepository.getOrgItems` for that entry's ID and type. It stores the result as that item's children and gives the items to `mAssigneesAdapter`. Storing the children on the item means going back up the path can reuse them. The subscription goes into `mCompositeDisposable`, so it is cleared with the view, and errors are printed rather than crashing the screen.

This only works if `mRootItem` is already in `mIndicatorItems` when `initData` runs, which probably happens in `initViews`; I need to check that. I also need to check whether the repository delivers results on the main thread. A test should check that the first load requests the user's org ID with type `ORG`, and that a fragment with no arguments opens in READ mode.